When LQHHDialog is built with either of the two shorter constructors, only (Context) or (Context, themeResId), mView is left null. As a result onCreate breaks and getView() returns null. The dialog should have its layout no matter which constructor the caller uses.

Right now only the three-argument constructor inflates R.layout.dialog_lq_hh_show into mView and stores the listener. The documentation admits that the (Context) and (Context, int) constructors leave both null. onCreate depends on mView, so a dialog built through those paths fails, and getView() returns null. I'll have both short constructors inflate the same layout with LayoutInflater.from(this.context). I'm not going to make them delegate to the three-argument constructor with a null listener. The (Context) variant calls super(context) without a theme, and passing a default theme id would change how the dialog looks.

The listener stays null on those paths. onClick still depends on it, and I'll leave that as it is. I'll narrow the constructor comment so it mentions only the listener, and drop the null caveat from getView's comment. A test should build the dialog with each short constructor and check that getView() is non-null and that the dialog shows without crashing.